FlyoutSelectionTest sets up its flyout layout web service by writing a raw WEBSERVICE object with a "URL" field straight into the store. Real web services are never built that way. The test should make its layout service the way an administrator does, as a remote server plus a web service on it, both made through their editors. That way the flyout check exercises the real configuration path.

Today the test builds a PTObject of kind PTStore.WEBSERVICE, sets "URL" to the local layout server's flyout.html, and puts the stored id into the portal.config.Layouts.<kind>.value system property. That bypasses how a web service really gets its address. Normally the address comes from a remote server's base URL plus the provider's portlet URL. So the test only proves that some made-up "URL" property is read, and that path probably no longer reflects, or may not even work with, how layout URLs are resolved now.

The gateway test already needs this setup, and is becoming public with static RemoteServer and WebService helpers that drive the editors. I'll reuse them rather than write another editor sequence here. I create a remote server whose base URL is the layout server's root. Then I create a RemPortWS service on it with in_tx_PortletURL set to "layout/flyout.html", so the joined address is still the same flyout page. The id that WebService returns goes into the setting. The PTObject import becomes unused and goes, and GatewayTest is imported. The assertion stays as is: opening the flyout must return the chooser.